The test helpers are duplicated across the test classes. The SP bid-placing sequence is copied into both the wallet tests and the my-bids tests, and the `text` and `asked` helpers are redefined in several classes. Each piece should live in one place so the test classes share it and cannot drift apart.

Right now `SpDpTpBidTest` defines its own static `text(Activity, int)`. `WalletActivityTest` has another copy, plus an `asked` helper. `AppTest.follow` repeats the same next-started-activity check that `asked` does. The five-step SP bid sequence sits in a private `placeSpBids` in `MyBidsTest` and is also inlined in `WalletActivityTest`. That sequence is: open the spMotor screen, proceed with "1234"/"20", submit, press okay, then wait for the success message. The bid sequence belongs with the SP/DP/TP bid tests, since it drives `SPDPTPActivity` through `openBidScreen` and `proceed`. I am moving it into `SpDpTpBidTest` as a package-visible static method that both other classes call.

The generic helpers go into `AppTest` as protected statics. `follow` can then build on `asked`. Once `text` is inherited, the local copy in `SpDpTpBidTest` has to go. `AddPaymentActTest` should call the inherited `text` instead of `WalletActivityTest.text`. Imports of `SPDPTPActivity` and `ShadowDialog` that are no longer used get dropped. The existing tests are enough to check the refactor: the my-bids history test, the payout test and the wallet history test must still pass unchanged.